The app preferences pane switches abruptly from one item to the next, while the top carousel background already cross-fades. The preferences pane should cross-fade between items the same way, so both screens feel consistent and the switch no longer looks jarring.

IndexedTransition is a shared transition spec for AnimatedContent. It picks its behaviour from `kind` through a switch in `b`. Kind 12 already builds a plain fadeIn togetherWith fadeOut, both using their default specs, for the carousel background. The preferences pane needs exactly the same cross-fade. I don't want a new class or a copy of that branch. I'll give the pane its own kind, 2, and let it fall through into the kind 12 case. Then both share one code path, and they can't drift apart if the fade later gets tuned. I'll also update the class comment to list kind 2.

The preferences pane's AnimatedContent call still has to build this class with kind 2. That is probably in the other changed files, and I need to check that the call passes 2 and nothing else. I also need to make sure no other branch of the switch already claims 2. A test should check that kind 2 gives the same fade-in/fade-out transform as kind 12, and that kind 12 itself does not change.